Variant attributes such as COLOUR keep their display order in a field called creditLimit, with getCreditLimit and setCreditLimit on the model. The storage code, the form's Order field and the class comment all need to explain that. Give the display order its own honest name, so anyone reading or extending the attribute code sees what the value means. Stored data and behaviour should stay as they are.

The repository reads the integer display_order column into creditLimit via BigDecimal.valueOf. On insert and update it writes the value back with intValueExact, which throws ArithmeticException for a fractional or out-of-range value such as 2.5. The only reason for the misleading name is that the attribute model, Supplier2, has a creditLimit field and nothing named for ordering. I will rename the field and its accessors to displayOrder. An alternative is a new int field alongside creditLimit, but that would leave two fields that could disagree and would change the type the form binds to. Keeping BigDecimal keeps the numberField binding and the intValueExact check unchanged.

In this class the change is confined to three call sites: the mapping in the read path, the insert and the update. The controller's Order field and the model class change with it. I still need to search the rest of the project for other getCreditLimit or setCreditLimit callers on Supplier2. A test should round-trip a display order of 3, confirm that 2.5 still throws ArithmeticException on save, and confirm that active is true only for a stored 1.